The preset-item model, and several other models, presenters and managers, chain RxJava calls through methods named a, b, c, e and f. These names are unclear, and they probably do not resolve against the RxJava 1 API the project builds with. Readers also cannot tell what each step does. The preset rows should still load as one list on the background scheduler, and the cached-item rows should still be handed on as a single list. The Rx pipelines should use the library's standard operators so the code compiles and reads plainly again.

In this file, loadPreinstallItems wraps Cache.getInstance().queryPreinstallItem() with Observable.a and runs each row through e with a Func1. That Func1 returns the bean whether or not its item is in the cache. The next b takes a Boolean Func1 that drops null rows, another b takes CustomSchedules.createSchedule(), and f ends the chain. The method is declared to return Observable<List<ReserveItemSettingBean>>, so these steps can only be from, map, filter, subscribeOn and toList. The later block calls Observable.<List<ReserveItemSettingBean>>a(preinstallItems) with an explicit list type, and its comment says the whole list goes out as a single item. That makes it just, not from. After it come a map that fills indexItems and a subscribe with an Action1.

The hard part is that one letter covers several operators. I resolve each call by its argument type, not by the letter. For b, a Boolean Func1 means filter, a Scheduler means subscribeOn, and an Action1 or Subscriber means subscribe. For a, an Iterable means from, a single value means just, an OnSubscribe means create, and a Scheduler means observeOn. For c, a Func1 that returns an Observable means flatMap.

Choosing from where just is meant would emit elements instead of the list, and the map's Func1 would no longer type-check. I keep the rows' behaviour as it is and change only the names. The same renaming is needed in ItemClassModel, the two online order models, PickUPTypePresenter and ReturnRetailManager. In ReturnRetailManager, rx.i becomes rx.Subscriber and the Action0 call becomes doOnSubscribe. Other files probably still need a look.

A test should check that loadPreinstallItems emits exactly one list holding every non-null preset row, in cache order. It should also check that the second block passes the built index list to its subscriber in a single call.